When a bound device's details change after it is first stored, such as a new firmware version reported by the watch or the bind status cleared when another device is bound, the change is not kept. Device records should always reflect the latest values the app has learned.

In `onReceive`, when the device version arrives, the code looks up the `DeviceInfo2`, creates a default one if it is null, and calls `setVersion(modelCode)`. It then persists the record through `saveDeviceIfNew`. Judging by the name, that call probably only inserts a record that is not there yet and ignores updates to an existing one. If so, the version update is lost for any device that is already stored, which is the normal case after binding. The same pattern appears in the connectors, where `setBindStatus(false)` on the previously bound device is saved this way, and in the parsers that record firmware versions. The WristbandConnector comment already refers to saveDevice, so the intent there seems to be a write-through save.

I'll switch every caller, including the tests that seed a bound watch, to `saveDevice`, an upsert that stores both new and existing records. I won't add an update-only branch here, because the record may be freshly constructed and still needs inserting. A test should pin down the case of storing a device, changing its version or bind status, saving again, and reading back the new value. It should also check that a first save still creates the record.